On the email/mobile notification settings screen, changing the frequency and then the delivery channel, or the reverse, loses the first change. Each update is sent with the value that was loaded when the screen opened for the other setting, not the user's current choice, so the second selection silently reverts the first. The screen can also send an update while it is still drawing its channel options, before the user has touched anything. Updates should always carry the user's current frequency and channel together, and only real user selections should trigger an update.

Right now `channelCheckedListener` calls `viewModel.updateSetting(initialFrequency, checkedId)`, and `onSegmentSelected` calls `viewModel.updateSetting(id, initialChannel)`. The `initial*` fields are set once in the setup method from `settings.first` and `settings.second` and never change. So after a user picks a new frequency and then a new channel, the second update goes out with the old frequency and undoes the first. `selectedChannel` is written in the channel listener but never read. I also can't tell from this file that `selectedFrequency` ever gets its starting value from settings, so the `selected*` fields can't be used as-is. There is a second problem. The listener is attached to `channelRadioGroupLayout` while the coroutine that builds the radio buttons and sets `isChecked` may still be running. Those programmatic checks can reach the listener, which then tracks an event and calls `updateSetting` with no user action.

The fix is to have each handler send the other setting's `selected*` value and to seed `selectedFrequency` and `selectedChannel` from `settings` next to the `initial*` fields. I keep `initialFrequency` and `initialChannel` because other code may still read them. I should probably check whether `onSegmentSelected` sets `selectedFrequency` before calling `updateSetting`; if it doesn't, a later channel change would send a stale frequency. For the programmatic checks, I'll set a `renderingChannels` flag around the button-building loop in the coroutine and return early from the listener while it is set. I prefer this to moving `setOnCheckedChangeListener` inside the coroutine after the loop, because it keeps attach order as it is and also covers any check events that fire after the listener is attached.

The flag is only reliable if the listener runs synchronously inside the loop, on the main thread, which the lifecycle scope should give me. If an exception is thrown mid-loop, the flag stays set and blocks user input, which is worth keeping in mind. Tests should cover three things: changing the frequency and then the channel sends both new values; changing the channel and then the frequency does the same; and opening the screen sends no update and tracks no event.